The cylinder panel has several faults. Clearing the form leaves the supplier and article number of the previous cylinder in place. The list of keys for a cylinder shows keys from unrelated locking groups, and it probably fails outright when there are no groups to match. Opening a key from that list looks up the wrong record, so it opens nothing or the wrong key. The printed cylinder list is exported under the door list's name. The panel also has to keep working with the reworked settings, template and key window classes, and its form filling should be testable.

The panel fills its form through `fillFields`. When the argument is null it blanks the fields, but its list of fields to clear leaves out `supplierField` and `articleNoField`. After deselecting a cylinder, those two fields still hold the old values, and a later save could carry them into a new record. I add both to the clearing branch. I also make `fillFields` and `selectCylinderSystem` package-private so a test in the same package can call them without going through the whole UI.

The keys query has a precedence fault. The clause reads `zsg.ID_SCHLIESSGRUPPE=ssg.ID_SCHLIESSGRUPPE AND zsg.ID_ZYLINDER=<id> OR zsg.ID_SCHLIESSGRUPPE IN (<keyList>)`. AND binds tighter than OR, so the IN branch has no join between `zsg` and `ssg`. Any matching group row then pairs with every row of `SV_SCHLUESSEL_SCHLIESSGRUPPE`, which pulls in keys from all groups. A second problem comes when `keyList` is empty: the text becomes `IN ()`, which probably is not valid SQL. I could build a different subquery, but the smallest correct fix is to wrap the two alternatives in parentheses and leave out the OR branch when `keyList.isEmpty()`. The join condition then applies to both cases, and the empty case reduces to the direct cylinder match. The final closing parenthesis still closes the outer expression as before.

Opening the key protocol from `keysList` treats the selected row id as a `KeyCylinderLink` id and then reads `link.keyId`. The rows of that list come from the UNION of `ID_SCHLUESSEL` values, so the row ids are key ids, not link ids. The link lookup therefore finds nothing or an unrelated link. I load the key directly with `Key.load(linkId)` and keep the check that it is non-null with an id above 0. The hint for the case with no selection stays where it is. The window class to open is now `KeyManagementFrame`, and `KeyProtocolPanel` is fetched from it with `getPanel` and given `showKey(key)`. I should still check that this frame actually registers that panel.

Two calls have to follow changes in other code. The live search check moves from `Control.settings.SearchOptions.isLiveSearch()` to `Control.database.Settings.isTypeSearchEnabled()`. The behaviour is meant to stay as it is: reload on every key release when enabled, otherwise only on Enter. Printing moves from the old ODT document class to `app.printing.OdtTemplate`, opened through `Tools.swing.AppHelper.openTemplateFromPath`. The calls map across: `setField` becomes `replaceBodyText`, `startTable` becomes `findRow`, `setCell` becomes `setRowField`, `nextRow` becomes `commitRow` and `finishTable` becomes `restoreRows`. The date is formatted with `AppHelper.formatDate`. The column names must still match the cells in `ZylinderListe.odt`. While I am there, the export name changes from "TuerListe" to "ZylinderListe", because the old name was simply wrong for this list. A null template still means nothing is printed.

Edge cases: a cylinder with no locking groups must give an empty `keyList` and a valid query. A key row whose record has been deleted must open nothing. Calling `fillFields(null)` must blank all the fields. I still need to check how `keyList` is built, to confirm that an empty string is really what "no groups" produces and not some placeholder.

A test should call `fillFields(null)` after filling the form and assert that the supplier and article number fields are empty. The generated SQL should be checked for both an empty and a non-empty `keyList`: the join must cover both alternatives and `IN ()` must never appear. If the test setup allows it, it should also check that a selected key row opens that key's protocol, and that the printed list is exported under the cylinder list name.